On device type 1005, saving goals fails when the user's stored height or weight has a decimal part, such as "170.5". The save throws after the goals are already stored, so the device never gets its settings. Decimal height and weight values should be accepted.

In the deviceType 1005 branch of onSaveClick, height and weight come from getConfig().getUserHeight() and getUserWeight(). The code splits each string on "-", trims the first part, and passes it to Integer.valueOf. If the stored value has a fraction, such as "65.5", Integer.valueOf throws NumberFormatException. The comment inside the branch already warns that this exception escapes onSaveClick after the goals are stored, so a decimal value leaves the save half done.

I'll parse with Float.valueOf and take intValue(). That accepts both "170" and "170.5" and truncates toward zero, which is fine for whole-centimetre and whole-kilogram device fields. This keeps the change local and leaves the split and trim as they are. Strings that are truly non-numeric, or empty, still throw. That is a separate problem, and I'm not widening this fix to cover it.

A test should pin down that "170.5" gives 170, that a plain integer string is unchanged, and that a value like "70 - kg" still yields 70.